The book selection handler still declares its three state holders and its coroutine scope with the old app.ui.support state type and app.launch scope type. The screens that build it are moving to the shared state and scope types used elsewhere in the UI. The handler should accept those types so the project compiles and selecting a book keeps working unchanged.

Right now BookSelectionHandler stores titleState, selectedRecordState and booksState as MutableState and scope as app.launch.CoroutineScope, and its constructor takes exactly those types. Related classes such as SearchSheetContent and NoteMenuTask are moving to n1.w0_2 for state holders and rt.y_2 for the scope. Once the code that builds this handler hands over those values, the constructor no longer matches. I could wrap or convert the new objects into the old types at the call site. That would keep two parallel type families alive for no gain, so I retype the fields and constructor parameters directly instead.

The CoroutineRunner import stays, because the handler probably still uses it to launch work. I refer to rt.y_2 by its full name rather than importing it, and the unused MutableState and CoroutineScope imports go away. The names w0_2 and y_2 are unclear, so I still need to check that every call in the handler body resolves on them: reading and writing state values, and launching on the scope. Any other place that constructs this handler must pass the new types too. A test should select a book, both with and without useRecordIndex, and check that the title, selected record and book list states update as before and that the work is launched on the given scope.